The wish list screen code refers to the delete row of its layout binding as llDelete, but the binding only exposes it as deleteLayout, so the screen cannot reach it by the name it uses. The binding should offer the view under the name the screen expects, and existing users of deleteLayout must keep working.

Right now ActivityWishListBinding takes a LinearLayout called llDelete in its constructor and stores it only in the public final field deleteLayout. Code that reads binding.llDelete has nothing to reach. The same mismatch shows up in several other binding classes, such as retryView versus tvRetry and btnDownload versus downloadButton. Those are being fixed the same way, each with a second field that points at the view already stored.

Renaming deleteLayout would break whatever code already uses it, which probably includes other code that still needs a look. So I am adding a second @NonNull LinearLayout field, llDelete, and setting it from the same constructor argument. Both names then refer to one object. The constructor signature does not change, so nothing that builds the binding has to change. A test should inflate or construct the binding and check that llDelete and deleteLayout are the same instance and are not null.